The 150-character limit on the report description counter is hard-coded in the report screen, and the feedback and repair screens each hard-code it again. Changing the limit means editing several screens by hand, and they can drift apart. The limit should be defined once and shared.

Today the text watcher in LaunchReportActivity compares `s.length` with the literal 150. While the length is at or under that value, it writes "length/150" into `reportContentNum`. Above it, the counter keeps its last value and `showWarning` is called with `repair_most_input_150`. FeedBackActivity and LaunchRepairActivity repeat the same literal in both the comparison and the displayed denominator. LaunchRepairActivity uses `<` rather than `<=`. I am leaving each screen's comparison operator as it is and only swapping the number.

I will reference `Constant.MOST_INPUT_NUM` from the basecore config. It serves as both the bound and the "/N" suffix, so the displayed maximum cannot disagree with the check. A per-file constant would still leave three copies, and a resource integer would not fit the existing config pattern as well. The warning string is keyed `repair_most_input_150`, and its text probably embeds the number, so it still needs a look if the value ever changes. The "150" in the comments does too. A test should type up to and just past the limit and check the counter text and the warning on each screen.